Our fragments and activities still cast every findViewById result by hand, as in (ListView) view.findViewById(...), even though findViewById is generic and infers its return type. The casts are noise, they trip the IDE's "redundant cast" inspection, and they make the code harder to read. Please drop them throughout the app without changing any behaviour.

In Office_info_tab, onCreateView looks up listview, editText and progressBar with explicit casts to ListView, EditText and ProgressBar. In the empty-result branch, the code fetches the RelativeLayout with id rl from getView() and casts it too. findViewById returns a type parameter bounded by View, so the assignment target already fixes the type. The casts add nothing and only produce lint warnings. Removing them changes no behaviour: a wrong view type would still fail at the assignment, now through the compiler-inserted cast. The cleanup must cover every usage site. The hospital tab, the code-wise business activity and the detail activities all follow the same pattern, and the same edit applies to each.

I am leaving the variable declarations, the null checks and the surrounding logic as they are. This keeps the change purely mechanical. The only edge case is a call site where the result goes into a raw View variable or is passed as an argument without an assignment target. There, inference would yield View, so that site would need its cast kept or an explicit type witness. I need to check for such cases. No new tests are needed. A compile pass and the existing screens loading as before are enough.